The asset-to-database copy routine in AssetDatabaseManager uses unclear local names (ret, ex3, ex22) that hide what each variable means. Rename them so the copy-success flag and the two caught exceptions read clearly, with no change in behaviour.

Today the copy opens the asset with context.getAssets().open(sourceName), writes it to a FileOutputStream for destName, closes both streams and then sets a boolean called ret to true. On any exception it prints ex3, tries to close whichever streams are non-null, and prints ex22 if that close fails. Afterwards, if ret is false it returns null, so a later call tries again. The names ret, ex3 and ex22 say nothing about their role, which makes the retry rule in the comment harder to follow.

I am renaming ret to copied, the outer exception to e and the inner one to closeError. Control flow, the null return and the flag handling stay exactly as they are. Since this is only a rename, no new test is needed beyond the existing ones. A quick check is that a failed copy still returns null and a successful one still goes on to the commit step.